In the handler that processes the server's reply to registering a Triton call, the parsed reply is held in a variable named scanResponse. The name reads as if it came from some scanning feature, which misleads anyone reading or maintaining this code. It should be named for what it actually holds, a call registration response. Behaviour must not change.

The code parses the response string with Gson into a RegisterTritonCallsResponse. It treats the reply as successful when the result status equals "SUCCESS", ignoring case. On success, a "DUPLICATE" status sends message 4. Any other status adds the object to TritonCallList and sends message 3. If the reply does not parse, mesg gets the raw response text; if it parses but the status is not SUCCESS, mesg gets the result message. Either way, message 5 is sent. The only problem is the name scanResponse, which says nothing about call registration. I'm renaming it to callResponse, which matches the type and the TritonCallList it feeds.

This is a purely local rename inside one block, so nothing else in the file or project needs to change. I'll replace every use, including the null check in the else branch, and leave the logic, the comparison strings and the handler message numbers exactly as they are. I'm deliberately not touching anything else I might notice along the way, so the change stays reviewable. A test isn't really needed. If existing tests cover the success, duplicate, failure and unparseable paths, they should still pass unchanged.